The library service has several small bugs that together cause leaks and wrong results. File copies leak streams when a read or write fails. The temporary book-info database stays open and on disk if importing it throws. Deleting a document leaves its database file behind. Filtering documents by tag joins on the wrong column. The "available tags" and "document creators" lookups pass entity objects where IDs are expected. Cover thumbnails are scaled to a square, using the width for the height. Each of these should behave correctly, so the library shows accurate data and does not pile up open handles or stale files.

Right now `copy` opens an input stream and an output stream and closes both only at the end. If `new FileOutputStream(newPath)` throws, the input stream never closes. If a read or write throws partway through, neither stream closes. I'll nest two try/finally blocks, each opening its stream just before its try, so each stream that was opened is always closed. Try-with-resources would be shorter, but this is Android code and it may target a language or API level that lacks it, so explicit finally blocks are the cautious choice.

The book-info import path works the same way. It builds a `DaoMaster.DevOpenHelper` on `bookInfoPath`, reads from it, and only at the very end calls `helper.close()` and deletes the file and its "-journal" sibling. Any exception thrown by `getReadableDatabase()` or during the import leaves the helper open and both files on disk. I'll wrap everything after the helper is created in try, and put the close and the two deletes in finally. Their order stays the same: close first, then delete, as the existing comment says. I'm keeping the indentation of the body as it is so the change stays small to review. One edge case: if the helper was never opened, `close()` on it should be harmless, but that is worth a quick check.

When a document is deleted, the code builds `docFile` as `seriesId/docId` with no extension. The per-document database is probably stored with a ".db" suffix, so `StorageDirs.delete` points at a path that doesn't exist and the real file stays. I'll add ".db". I still need to check where documents are written, to confirm the suffix really is ".db" and not something else.

In the tag-filter query, the second join uses `T.NDID`. The query first joins `libdocumentinfo` on `T.NDSID`, which suggests `T` is the series table, not the document table. The NDID that belongs to a document lives on `libdocumentinfo`, so the join condition should be `libdocumentinfo.NDID = LibDocumentTag.NDID`. I should confirm `T`'s entity to be sure it has no meaningful NDID of its own.

Two lookups pass lists of entities into greenDAO property conditions. The first passes `List<LibDocumentTag>` to `notIn`, and the second passes `List<LibDocumentCreator>` to `in`. Those conditions bind each element as a value, so comparing IDs against whole entity objects either throws or matches nothing. I'll first map the entities to their IDs: `getTagId()` for tags and `getNAID()` for creators. That requires `java.util.List` and `ArrayList` to be imported, which I need to check. Another edge case is an empty list. `notIn` with no values and `in` with no values may produce SQL that the driver rejects, so I should look at how greenDAO handles an empty collection here, since a document with no tags or creators is common.

The cover bitmap is scaled with `document_cover_width` for both dimensions. The second argument should be `document_cover_height`. I should check that this dimension resource exists.

Tests should pin down each fix. For `copy`, a failing output path must not leave the input stream open, and a normal copy must produce identical bytes. For import, a forced failure must still remove both the database file and its journal. Deleting a document must remove its ".db" file. Filtering by a tag must return exactly the documents tagged with it. The available-tags lookup must leave out tags already on the document. The creators lookup must return only that document's creators, and both lookups need the empty case covered. The generated cover must have the configured width and height.